The industry screen calls the industry controller and its list adapter through method names that are inconsistent with the rest of the data screens and say little about what each call does: one loads the category list, one checks the subscription overview, and two push data into the adapter. The controller and adapter methods are being renamed to clearer names, and this fragment needs to keep compiling and behaving exactly as it does now.

Today the fragment's loadCategories calls IndustryController.queryPrivilegeCate and hands the resulting cateList to the adapter with setCateList before passing that same list to mainActivity.initFilter. checkSubscribe calls querySubscribe, and its comment says categories are loaded only when returnFlag is "Y" and isSubscribe is "1". The query callback hides loadingView and calls adapter.setData(response, false), then notifyDataSetChanged. The controller and adapter methods are getting new names, so every call site has to follow, and this fragment is one of them. The calls become fetchIndustryCategories, fetchIndustryOverview, setPrivilegeCates and updateResult.

I could keep the old names as deprecated aliases so call sites don't have to move at once, but that leaves two names for one operation, and the point is to have one clear name. So I update the call sites directly. Nothing else in the fragment changes: the same AjaxCallBack types, the same arguments including the false flag, the same shared cateList and the same notify call. Other callers of these controller and adapter methods probably exist and still need a look. A test should confirm the project builds and that the screen still loads categories, fills the filter and shows query results as before.